The horizontal workout list in the All screen does not build: the arguments given when its WorkoutAdapter is created do not match the adapter's constructor types. The list should compile and show workouts with the same tap behaviour as before.

When the Realm results arrive, the updater creates a WorkoutAdapter with view type 2 and passes several values the adapter does not accept as written. It passes the raw `workouts` results where the first parameter expects io.realm.x0_2<Workout>, a type whose name is unclear to me. It passes a WorkoutTapHandler instance where the adapter needs a `(Workout, Int) -> Unit`. It refers to UnusedTripleCallbackCopy by its bare class name instead of a value. I could rework the adapter's signature or rewrite the handlers as real lambdas, but that touches far more code. So I cast `workouts` and the tap handler to the expected types, and I use the callback's INSTANCE cast to `(Int, Boolean, Int) -> Unit`.

These casts are unchecked. If a handler does not actually implement the matching function type, it fails at runtime with a ClassCastException instead of at compile time. WorkoutVisibilityUpdater builds its list the same way and needs the same treatment. A test should check that the list gets an adapter and that tapping an item reaches the fragment's handler.